When a weekday's stored start or end time cannot be parsed, the availability-sharing screen silently uses the current moment for that bound and can build bogus time slots for the day. A day with an unreadable time should produce no slots.

Right now both Calendars start at Calendar.getInstance(), and a ParseException is swallowed. A failed end keeps the current moment while the start holds its parsed time (a failed start skips the end parse, leaving both at the current moment), so the slot loop can run between a real hour and "now". That can yield a strange or large set of slots. Even if both fail, the two getInstance calls may differ by a few milliseconds. In every failure case I want the end to equal the start. Then, after both bounds move back one step, the loop probably has no room to create a slot.

I could skip the day with an early exit. But setting endTime to startTime's millis in the catch keeps the existing flow and the later stepping logic untouched. It also covers a failure on either parse, because startTime is already final when endTime is assigned. I still need to check that the loop condition really creates nothing when the bounds are equal. A test should feed a malformed start, and separately a malformed end, and assert that no slots come out for that day while valid days stay unchanged.